Exception handling in the alarm-config fetch task, and in many other classes, calls a one-letter helper, `a.a(e)`, from the package `com.google.a.a.a.a.a.a`. Nobody reading the code can tell what it does. We want every such catch block to report the stack trace through a clearly named, recognisable helper, so the logging is readable and uniform across modules. The task's existing control flow after an error must stay exactly as it is.

In GetAlarmConfigsTask there are four catch blocks that hand the exception to `a.a(e)`. Three catch JSONException while building request JSON: the `deviceArray` payload, the `NameArray` payload, and the per-device `channels` object. The fourth catches any Exception while parsing one device's result. After logging, each block keeps its current flow. The channel-building one does `continue`. The parse one lets the loop move on to the next device, as its comment says. The helper's name tells a reader nothing, so I plan to import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` instead. I'm not swapping in plain `e.printStackTrace()`. The extension is probably there so suppressed exceptions still get printed on older runtimes, and switching to the plain call would risk losing that.

The same swap has to happen across the other files that use the helper, including the telberen API response classes, DssLogger, DeepCopyUtils, the c2dm dispatchers and Step1Fragment. Some of those call the fully-qualified form and have no import, so each of them needs the new import added. I still need to check that no other reference to the bare `a` is left in this file before I drop its import. I also need to confirm the desugar runtime is on each module's compile classpath. A test should cover two things. First, malformed JSON for one device still lets BatchGetAlarmPushConfig and BatchGetConfigContent run. Second, a parse failure for one device does not stop the others from being processed.